When a contribution result is stored and later read back, non-ASCII characters such as accented names can come back garbled, depending on the machine's default charset. Building the stylesheet transformer from several threads at once is not reliable, and the stylesheet file is left open after each use. If reading or transforming an incoming file fails, moving it to the undeliverable directory can fail too, because the file is still open at that moment. The stored result should read back exactly as written on any platform. Concurrent processing should be dependable, and failed files should reliably end up in the undeliverable directory.

Today the transformed XML is kept as a string built with new String(output.toByteArray()), and it is turned back into bytes with getRawresult().getBytes() before it is unmarshalled. Both calls use the platform default charset. The transformer's output is probably UTF-8 XML. On a machine whose default is not UTF-8, multi-byte characters get decoded into the wrong characters, and that damage is kept in the stored rawresult. I will give StandardCharsets.UTF_8 explicitly on both sides so the round trip no longer depends on where the adapter runs.

The Transformer is built from the shared static TRANSFORMER_FACTORY, and the comment says a new one is built on every call. TransformerFactory makes no promise of thread safety, so two declarations processed at the same time can collide inside newTransformer. I could create a factory per call, but that throws away the point of sharing it. Caching Templates would change more than I need to. Synchronizing on the factory around the newTransformer call alone keeps the current per-call design and only serializes the short build step. The stream from resource.getInputStream() is also never closed, so I open it in try-with-resources around that build.

In the catch for TransformerException, IOException and JAXBException, moveFile(child, parentDirectoryUndeliverable) runs before the finally block closes zis. The file is therefore still open during the move, and on platforms that lock open files the move probably fails. I will close zis quietly before moving. The second closeQuietly in finally then does nothing, which is fine. A test should store and reload a result that contains non-ASCII text and check that it comes back unchanged. A second test should feed in a file that fails to transform and check that it lands in the undeliverable directory.